The SalesRole model, like Profile, SalesRegion, Devices and Cart, hides its fields behind private vars and hand-written Java-style getter/setter pairs. Kotlin callers cannot use plain property syntax. The model should expose ordinary Kotlin properties, with JSON mapping and persisted fields unchanged.

Right now SalesRole keeps id, name, status, createdDate and updatedDate as private vars. Each one has explicit getX/setX functions that only read or assign the field. This is boilerplate carried over from Java style. It makes Kotlin callers write getName() instead of name, and it adds noise to every model. The same pattern is being cleaned out of Profile, SalesRegion, Devices and Cart. I'll make the fields public vars and drop the accessor functions. Kotlin generates getId/setId, getName/setName and the rest for Java callers anyway. The one thing to check is the Boolean: Kotlin names its getter getStatus only because the property is called status and not isStatus.

The @JsonProperty keys and @Id/@PrimaryKey annotations stay as they are, so deserialization and the Realm schema should not change. status keeps its non-null default of false. Kotlin call sites that use getName()/setName(...) syntax no longer compile and must be switched to property access. A test should check that a payload without "status" yields false, and that the id, name and date keys round-trip.